On the face collection upload screen, tapping the sign-contract button lets the user continue even when the face image upload or faceId update has not succeeded. Signing should be blocked with the "upload failed, retry" message until that update has actually succeeded.

Today `isSuccess` starts as true, and the comment on the `btn_face_sign_contract` case admits that it is never set false there. So the guard that shows `img_upload_fail_retry_again` only fires if some other path clears the flag. Before the faceId update finishes, or if it never succeeds, the user can go straight on to signing. The cause is the default value. The flag is meant to mean that the update succeeded, but it begins by saying so. The smallest correct fix is to initialise `isSuccess` to false. I also need to reword both comments so they say the flag is set true only when the faceId update succeeds.

I still need to confirm that the success callback for the faceId update really assigns `isSuccess = true`. If it does not, the button becomes permanently blocked. I should also check whether a retry or a failure path ought to reset the flag to false, and whether the flag is saved across configuration changes. A test should pin down two cases. Tapping sign before a successful update shows the toast and does not proceed, and tapping after a successful update proceeds.